Code that stores simple string values in PrefCache (daily-dialog dates, analytics send dates, IMEI, push hide records, OAID, config lists) uses the unclear getString2/putString2 pair. Every caller should use the plain getString/putString pair, so there is one consistent way to read and write these values.

Today InviteActivity reads and writes its once-a-day key through getString2/putString2. It compares the stored value with today's DateUtils2.formatDate string and saves the date before the dialog is built. AnalyticsReporter, MineFragment, WelfareFragment, AdApiUrls, PushTaskManager and TaskHelper use the same "2" pair. Having two accessor families with an unexplained suffix invites mixing them on one key, and a value written through one pair might not be found through the other. I am moving every call site to getString/putString and keeping each key string and each piece of surrounding logic exactly as it is. I am not adding a third wrapper or giving the suffixed names new meaning, because the plain names are the obvious ones.

I still need to check whether the "2" methods use the same backing store and default as the plain ones. If they do not, existing users lose their stored values once. That would mean a daily dialog or event fires again, the IMEI is looked up again, push hide records reset, and the signature briefly uses an empty OAID. Any writer of the OAID and config_data_list keys elsewhere in the project must also use the plain pair. A test should check that a date saved through putString makes the same-day check return early, and that the next day passes.